The application class exposes its device identifier only through a method named `getDeviceId_2`, which tells readers nothing about what the value is. Every server client uses it. The identifier should be reachable under a clear, descriptive name, and all callers should move over so the old name goes away.

Most components that talk to the server build a `ZalneviaServer` from the application's device id, app version and screen dimensions. This screen's setup does it in the same place where it reads the session token from the logged-in user info. The id comes from `getDeviceId_2`, which guards a cached `mDeviceId` with `mDeviceIdLock`. The "_2" suffix suggests a second variant, and its meaning is unclear. I am renaming the method to `getUniqueDeviceId` rather than adding that name alongside the old one. A plain rename keeps one entry point and avoids two names for the same value.

Because this is a rename and not a wrapper, every caller has to be updated in the same pass, or the build breaks. Those callers are the login, registration, lost-password and gift screens, the main activity's tasks and the download request. The method body, the locking and the returned value stay the same, so behaviour should not change. A successful compile that leaves no reference to the old name is the main check. A quick test could still confirm that the identifier returned is stable across calls.